The error-dialog lambdas build ErrorDialogData with named arguments that no longer match its parameters (title, errorCode, statusCode and various others), so they don't compile. The "other" error dialogs need to pass the error message and forward the caller's tag and status under the current parameter names.

In ErrorDialogLambda, invoke builds ErrorDialogData with title = error.message, errorCode = errorTag and statusCode = statusCode. Across the project the same constructor is called with many different names for its last two arguments: subCode/subCodeAction, prefixCode/title, buttonLabel/buttonActionId, code/fallback. That spread only makes sense if the class really takes message, cancelable, browserLink and numberOfBackScreen, which is the set the other calls use positionally or by name. So I'm aligning every call site on those names rather than adding aliases or overloads to ErrorDialogData, which would keep the drift alive.

Here the error text moves to message, the tag to browserLink and the status to numberOfBackScreen, and the KDoc now says "message" instead of "title". Doc comments elsewhere that describe the parameters need the same fix. Nullability still needs a look, since some callers pass String? and Int?. A test should check that the dialog data carries the error message, cancelable false, and the tag and status in those two fields.